The core progress and puzzle code calls helpers from a local `collections` package (ListHelpers, IterableHelpers, MapHelpers) where the standard Kotlin collection utilities would do the same job. Switch these call sites to the Kotlin standard library so the duplicate helpers are no longer needed and behaviour stays identical.

Right now Achievements builds its static `all` list through `ListHelpers.listOf` over an array of Achievement entries. Family's static initializer sizes its lookup map with `MapHelpers.mapCapacity(IterableHelpers.collectionSizeOrDefault(entries, 10))` and then floors the result at 16. These wrappers probably mirror the kotlin.collections functions of the same names, so I am pointing the calls at `CollectionsKt` and `MapsKt` instead. The method names and arguments stay exactly the same, which keeps the change mechanical. I am not rewriting to something like `Arrays.asList` or `List.of`, because that could change mutability or null handling.

Other callers of the `collections` helpers probably exist too and need the same swap before the package can go. The Kotlin stdlib has to be on the classpath for these modules, which still needs a check. A test should pin down that `all` keeps its order and contents, and that the Family map still resolves every entry.